The fake music backend the app is tested against only partly behaves like the real service. Opening a community's music page (a negative owner id such as -201) does not return that group's tracks and playlists. Listing a user's playlists with the "albums" or "followed" filters does not give the expected subsets. Adding a catalog track to the library does not give the user their own copy with its own id. As a result, group pages, album and followed views, and add-then-delete flows cannot be exercised end to end. The fake should serve these cases the way the app expects.

Today the API-layer tests cover the user's own music page, the chart catalog section, broadcasting, deletion and the "owned" playlist filter. The add test only checks that `AudioAdd` answers 3 and that "Blue Pier" then heads the user's library. It then broadcasts and deletes using the original catalog `AudioTrack`, whose owner and id still point at the catalog entry. That does not match how the player behaves. After adding, it holds the user's copy, owned by 101 with the id the add call returned. Deleting the catalog reference only works because the fake is lenient. The hard-coded 3 also ties the test to one fixture detail and says nothing about the copy itself.

I want the add response to be treated as the new copy's id. The test should check that the first library entry has title "Blue Pier", owner 101 and that id. It should then switch the local track to that owner and id before broadcasting and deleting. That way the delete proves the copy is removed, and `contains(track)` on the remaining list checks the right object. The expected count after deletion becomes 5 instead of 4. I still need to check that this agrees with the fixture library size once the backend mints real copies, rather than just adjusting the number until it passes.

For community pages I'll request `MusicPageRequest(-201, 0, 10)`. The group should expose "Aurora" and "Frost Line" in its audio block and "Polar Night" as its first playlist. The playlist filters need the same care. "albums" should yield only "Polar Night". "followed" should yield "Polar Night" and "Harbour Sessions" in that order. This check runs after the user's own created playlist has been trimmed, so owned lists must not leak into these filters. To compare titles of tracks and playlists briefly, I'll add a small helper that maps a mixed list to titles, checking for `AudioTrack` and otherwise treating the item as `AudioPlaylist`. Order matters in these assertions, so the fake has to return items in a stable order.

Beyond the backend fixture and handlers, the screen test should also cover the followed playlist. Going back and tapping "Harbour Sessions" should show "Night Ferry" and "Blue Pier" but not "Aurora". That confirms the playlist's contents are served separately from the group page's tracks.